The paywall's Play Billing connection is opened once and never closed. When the app goes to the background it keeps holding the store connection, and nothing manages reconnecting when the user comes back. The app should hold the connection only while it is in the foreground: release it when the app leaves the foreground and connect again when it returns. While no connection is held, the reported connection state should say so. This keeps store resources from being held in the background and makes sure the paywall finds a fresh connection after the app is resumed.

Today `GoogleBillingSkuClient` builds its `BillingClient` once, as a `val`, with an empty purchases listener and pending one-time purchases enabled. `connectToPlayStore` calls `startConnection` on it with a `BillingSetupListener2`, which keeps `connectionState` up to date. Nothing ever calls `endConnection`, so the connection lives as long as the client object does, whether the app is in front or not.

My plan is to make the class a `DefaultLifecycleObserver` that is meant for the process lifecycle. `onStart` calls `connectToPlayStore`. `onStop` ends the connection and sets `connectionState` back to `ERROR`. The obvious alternative, ending the same client and calling `startConnection` on it again later, does not work, because a `BillingClient` cannot connect again once it has been ended. So `onStop` also replaces it with a fresh one. That means `billingConnection` becomes a `var`, and the builder chain moves into a private `newConnection()` so the initial client and every replacement are built the same way. Resetting the state to `ERROR` matters: whatever guard `connectToPlayStore` uses probably looks at `connectionState`, and a stale `CONNECTED` would stop the next start from connecting.

Something still has to register this object with the process lifecycle owner; that wiring lives elsewhere and needs a look. One edge case is a setup callback from the ended client that arrives after `onStop` and might overwrite the state. I should check what `BillingSetupListener2` does in that case.

A test against the store shadow should pin down two things. After stop, the client is no longer ready and the state is `ERROR`. A following start connects a new client that reaches `CONNECTED` once the main looper is idle. Repeated stop and start cycles should keep working.